The profile status switch mappings still size and key their second lookup table on the generic edit-mode enum, though the nickname flow now has its own mode enum. The mappings should follow the nickname mode enum so status handling for nickname editing stays consistent.

Right now ProfileStatusMappings builds a second switch-map table, iArr2, with its length taken from EditMode.values(). It fills positions 0, 1 and 2 with 1, 2 and 3, each inside a NoSuchFieldError guard, and the last two guards reference EditMode.EDIT. The nickname screen now switches on NicknameMode, so a table sized and keyed on EditMode no longer matches the enum the switch really uses. If the two enums ever differ in size, indexing could go wrong. The direct fix is to point both the array length and the guard references at NicknameMode instead of keeping EditMode and converting between the two.

The hard-coded ordinals 0 to 2 stay as they are. They assume NicknameMode has at least three constants in that order, which I still need to check. I also need to find every switch that reads this table and make sure it passes NicknameMode ordinals. A test should confirm that each NicknameMode value maps to its expected branch.